When a plan is added to a trade after it has closed, the review does not show it as a post-close plan. The save records only entry, stop, a fixed source and R:R, with no targets and no time it was added. When the trade is reloaded, nothing marks the plan as locked or added later. The review should show "Plan added after the trade closed", along with the plan's entry, stop and targets.

Right now the builder in TradeLogStore that turns a stored trade map into review data sets the account, the hand-entered flag and the rule-break verdict. It ignores every plan field. The editor in TradeReview saves planEntryPx, planStopPx, a hard-coded manual plan source and planRr. It passes 0.0 as the tick size, and it stores no targets and no timestamp. So even a meta-update that does land leaves nothing the review can use to tell that a plan was added after close. I plan to make planAddedMs the marker, written on the first adjustment only so the original time stays. When it is present, the builder sets planAddedLater, planAddedTime, planAddedSource, planLocked, and the entry, stop and targets parsed from planTargets. The class doc needs the new overlay fields listed too.

The targets come back as a JSON array of doubles. The editor should write them as plain Double.toString values so parsing stays simple. The editor also needs the real tick size, which probably comes from a new Hud pips lookup. A test should lock a plan on a fresh day's trade and then check three things: planStopPx is stored as "4998.0", planAddedMs is set, and the detail text contains the post-close line.